The shared CommonUtility helpers are being consolidated, and the resident profile screen still relies on an old formatting helper and on passing possibly-null values where strings are now expected. The profile's "about" text and "profession - specialization" line must keep rendering exactly as today.

When `profiledata.about` has content, the profile observer shows the `about` view and sets its text through `CommonUtility.getFormattedText`. That helper is one of several overlapping ones being folded into a single set; other callers are moving too, such as `getHomeScreenMap` to `buildKeyValueMap`. For HTML-to-text I will call `CommonUtility.fromHtml`. I still need to confirm it formats markup the same way the old helper did, so existing "about" text does not change appearance.

In the profession branch, `AppHelpers.concatThreeStrings` probably now takes non-null strings, so the nullable `profession` and `specialization` no longer compile as they are. I prefer `!!` to an elvis fallback to "". The guard above this branch already proves `profession` non-empty, and an empty fallback would quietly produce a dangling " - ". I still need to check that the same condition covers `specialization`. If it does not, a null specialization would crash here.

Tests should cover three cases:
- an HTML "about" renders with its formatting;
- profession plus specialization shows "profession - specialization";
- the null-specialization path behaves as intended.